The class-check helpers used by the generated provider factories, such as checkCast, bind, verify and ensureInstance, are called through `Card`, which is an unrelated and confusing home for them. Every factory should reach these checks through `ClassRefFactory` instead, so that class-reference logic lives in one place.

In `ServiceProvider6`, both switch branches look up `ServiceFactoryApi` through `container.findManualProvider(ClassRefFactory.of(...))` and call `create(args)`. They then check the result against `kClassRef` with `Card.checkCast` before returning it. So the lookup's class ref is built through `ClassRefFactory`, but the check against `kClassRef` goes through `Card`. The call sites are now being pointed at `ClassRefFactory` for these checks. This file has to follow, or it would call a home for `checkCast` that no longer fits. I keep the argument order, the return values and both branches as they are. I change only where the static call points. I don't merge the duplicate branches, because that is outside this task.

The same swap applies across many factories: `checkCast`, `bind`, `checkType`, `verify` and `ensureInstance` in `KeyedResolver`, `ViewModelCreator`, `ScopedResolver`, `ServiceProvider7` and others. I still need to search the project for any remaining `Card.` check calls. I also need to confirm that `ClassRefFactory` provides each of these methods with matching signatures and behaviour. A test should show that a mismatched instance still fails the check, and that a matching one returns unchanged.